After login reaches MainActivity, the home fragment test sleeps a fixed time and then taps "是" on the project-switch dialog. If the dialog is slow to appear, the tap misses and the test fails for no real reason. The test should wait for the dialog itself.

Right now the setup logs in, asserts that MainActivity appears within 5000 ms, and then calls phone.waitFor(2000). After that it taps "是" and then "智能家居", and expects OsMainActivity. The "是" button belongs to a dialog that offers to switch to the project matched from the position. That dialog probably shows up only after location and project lookup finish. A fixed two seconds is a guess. When the lookup takes longer, tapText("是") finds nothing and the flow breaks. When it is faster, the test waits for nothing.

I'll replace the sleep with phone.waitUntil(() -> phone.dialog() != null, 10000), so the test moves on as soon as a dialog exists and allows up to ten seconds. I'll add a comment saying what the dialog is. The same setup appears in CityChooseTest, OsMainActivityTest and HomeTest, so they get the identical change.

One open point: this waits for any dialog, not this specific one. I'll keep it that simple for now. I'm also not asserting on the waitUntil result. If it times out, the following tap fails anyway.